The live-room fragment base class gets its shared LiveRoomViewModel through an unclearly named helper call with positional null arguments. Nobody can tell what it does or keep it up. It should use the standard Koin view-model lookup on the parent fragment, with the same behaviour as now.

Right now `liveRoomViewModel` in BaseLiveBusinessFragment is a synchronized lazy that calls `s.e.b.b.e.a.a.a(requireParentFragment(), null, LiveRoomViewModel::class, null)`. The name of that helper says nothing. The two nulls are probably the qualifier and the parameters, but the call site doesn't make that clear. SendInviteDialog has the same problem: it passes positional nulls to `owner.getViewModel`. I'll switch both to Koin's fragment extension and pass only `clazz = LiveRoomViewModel::class` as a named argument, so the defaults stand in for the nulls. That reads plainly and doesn't depend on argument order.

The owner and the lazy wrapper stay as they are. The lookup still goes through `requireParentFragment()`, so the first access still throws when there is no parent fragment. The comment explaining that stays true. I still need to check whether the unclear helper is called anywhere else. The SendInviteDialog edits also change `f.source` to `f.getSource()`. A test should confirm that a child fragment and its parent resolve the same LiveRoomViewModel instance, and that access without a parent still fails.